The post body on the circle detail screen is handed to its WebView in a way that can garble Chinese text and leaves relative links or images without a base to resolve against. The body should render correctly, and the circle test should still detect that it has loaded.

Right now the circle test opens the "新增爱奇艺会员月卡" post in CircleDetailActivity. It then waits until the Robolectric shadow of the WebView behind R.id.content reports a non-null getLastLoadData, and only after that starts tapping through the QQ, QQZone, weixin and weixinCircle share buttons. The activity is probably moving to loadDataWithBaseURL, which gives an explicit encoding and a base for relative resources. The shadow records that call separately from plain loadData, so getLastLoadData would stay null and the wait would time out even though the page rendered.

I prefer changing the wait to getLastLoadDataWithBaseURL over loosening it to accept either call. The test should pin down that the body goes through the base-URL path, so a silent fallback to plain loadData fails here. The share-sheet loop after the wait stays as it is. I still need to check whether any other test asserts on the detail WebView through getLastLoadData.